Several pay tests each keep their own private copy of the same tap helper: wait past the click debounce, click, then idle. The copies have drifted, with VipJobsTest waiting 1000 ms and the others 1100 ms. Tests should share one helper so the debounce wait is consistent and maintained in one place.

Right now PayCouponsTest, VipJobsTest, ReportJobsTest and ReportPsychTestTest each define a private static tap(View). It calls PayRun.idleFor, then performClick, then PayRun.idle. Three of the copies wait 1100 ms and VipJobsTest waits 1000 ms. That gap is only accidental drift. The app's click debounce can reach 800 ms, so both waits clear it today, but the next edit could miss a copy. The tests already import await and started statically from PayRun, so I am moving tap there as a package-level static at 1100 ms and importing it the same way. I am not pulling it up into AppTest, because PayRun is where the idle helpers already live.

ReportJobsTest and ReportPsychTestTest also repeat a longer sequence. It clears WXAPIFactory.lastResponseIntent, taps goto_pay, waits for the OnlineServiceDialog, taps tv_agree, waits for the WeChat request, then checks that WXPayEntryActivity started. I am folding that into one PayRun helper that takes the FragmentActivity and the sheet. The assertions after the cancel toast stay in each test. The tests should keep passing unchanged. VipJobsTest's longer wait, now 1100 ms, is the one behaviour change, and it is harmless.